The terminal verification content screen's view model does almost nothing right now. It is built from a shop id alone, starts with audit id 0, and cannot load the audit content or shop info. It also cannot track edits to SKUs, options, distributors or text fields, or drive the screen's dialogs. Photos cannot be taken, picked or recognised, and images cannot be deleted. The screen needs all of this to work. It also needs to pick up its shop, audit, location and appeal-edit settings from the launch arguments, like the other overseer screens.

Today `TerminalVerificationContentViewModel` extends `BaseViewModel` and takes a nullable `shopId` string. It seeds `TerminalVerificationContentState` with `auditId = 0` and that shop id, and later actions such as `ApplyContentResultAction` carry those two values when they rebuild the content result. Nothing in it fetches data, reacts to user input or opens dialogs. The screen therefore has no real behaviour. The sibling overseer view models are moving onto `ScreenPresenter`, so I am moving this one onto it too. Its constructor will take a complete state instead of a shop id.

Loading has to run after the ids are known. I will override `onRestoreState` to read the shop id, audit id, latitude, longitude and appeal-reject-edit flag from the bundle, put them into state, and only then call `loadData`. Missing keys default to 0 and the empty string, so a bundle without ids still sends requests with id 0. A null bundle loads nothing. The shop id is read with `getInt`, so the state field is probably an Int now. The state class needs a look for that and for the new fields: `latitude`, `longitude`, `loading`, `editMode`, `rejectAppealEditMode` and the `DialogResult` holders. The code that creates this view model and the activity that puts these extras also need checking.

`loadData` fires the content and shop-info requests together. Each request falls back to an empty `ResponWrap` on error, so one failure does not stop the other from finishing. The loading indicator is hidden when both complete. In appeal edit mode, content comes from `getOverseerAppealContent` instead of `getOverseerContent`, using the same audit id. I am not chaining the requests one after the other, because neither depends on the other. `showLoading` and `hideLoading` also copy their flag into `state.loading` so the Compose side can render it.

Most edit handlers simply set `editMode = true`. A few have edge cases I need to get right. `updateSku` replaces the entry with a matching `sku_no` or appends a new one, but if `contentResult` is null the state stays without SKUs. Distributor values are split on commas with empty pieces dropped, and an empty result opens no dialog. `setExitList` builds the fixed product list and marks SKUs already present as selected and disabled. `selectRequiredItems` counts only items that are ticked and still enabled. It then calls `hideOptionDialog`, which clears the abnormal dialog rather than the new-product one, so that choice deserves a second look. `inputOptionText` ignores null or empty text. `onRiskShopCodeEvent` reacts only to the `risk_shop_code` field.

For images, both `choiceFile` and `takePhoto` go through a permission request first. The camera path empties its cache folder first, then uses PictureSelector with compression and cropping, and uploads the compressed path. Cancelling, or a missing path, does nothing. `uploadImage` hides loading before it checks the response code. On success it round-trips the data through Gson into an `OverseerSku` and appends it to the SKU list without a duplicate check. `deleteImage` closes its dialog as soon as the request starts, not in the callback.

Tests should cover these points:
- `updateSku` replaces a matching entry, appends a new one, and leaves a null content result null.
- `setDistributorList` ignores empty lists.
- `setExitList` marks existing SKUs selected and disabled.
- `onRestoreState` applies the defaults and then triggers a load.
- The appeal flag switches the content endpoint.
- `inputOptionText` and `onRiskShopCodeEvent` set edit mode only under their stated conditions.